On the settings screen, rotating the device or otherwise recreating the screen after making edits breaks undo. Afterwards, undoing restores the edited values, not the ones the screen opened with. The screen also forgets that anything was changed. A user who edits, rotates and then backs out or undoes can end up keeping edits they meant to discard. Undo should always return to the values from when the screen was first opened, and the changed state should survive a recreation.

Right now onCreate calls captureInitialValues on every creation. It fills startingUserName, startingDescription, startingEmail, startingShareSize, startingTimeStamp, startingFakeShare, startingUseTimeStamp and startingUseDarkTheme from the current values. On a fresh open that is correct. After a recreation, though, the edits have probably already been written, so the snapshot takes in the edited values and unDoChanges would write those back. The changed field also starts over at its initial value. onSaveInstanceState and onRestoreInstanceState exist but only call super.

My plan is to put the snapshot into the saved state. The five strings go in one string array under "starting". The three starting flags go in a boolean array under "startingFlags", with changed as a fourth element. onRestoreInstanceState then reads both arrays back by fixed index. I could wrap captureInitialValues in a savedInstanceState null check, as the other settings screens now do around setPreferenceValues. But the restore hook is already here, and it runs after onCreate. So the fresh capture done during recreation is simply overwritten by the first snapshot, and onCreate stays as it is apart from its comment. The field comment and the onCreate comment both need to say the snapshot survives recreation.

On edge cases: any of the starting strings can be null, and a string array holds nulls, so nothing is lost. The index order has to match exactly between save and restore. onRestoreInstanceState only runs when there is saved state, and that state always comes from the new save code, so both arrays should be there. A test should edit a value, recreate the screen, then undo, and check that the value before the edit comes back. It should also check that changed is still true after the recreation.